Playing a single track through this playback service connection goes through an awkward static helper that takes the service, a long row of placeholder arguments and a numeric mask. I want a plain call on the bound service that passes only the track list, so the call site is readable and easy to maintain.

In its default branch the connection casts the binder to MusicPlayerBinder and passes its service to PlaybackControls.loadTracks, along with listOf(track), two nulls, three falses and 126. It then unbinds right away, so each connection does one load. Elsewhere the project describes the trailing number as a default-argument mask. I read 126 as marking every argument after the list as defaulted, which makes the explicit nulls and falses dead placeholders. That makes the call hard to read and easy to break if someone edits a placeholder expecting it to matter.

So I call loadTracks on the bound service directly with just the track list and let its own defaults apply. I also drop the PlaybackControls import. Other call sites that go through PlaybackControls, for loadTracks and playStation, need the same treatment so the helper can go. I should still check that the service method's defaults match what the mask selected. A test should pin down that binding this connection queues exactly the one track with default start position, source and flags, and that the connection still unbinds right after the load.